The item rank person binding, and many other bindings, adapters and activities, look up view IDs through `R.ViewIds.*`. This is probably not where the generated resource class puts view IDs, so these references likely break the build. Every view-ID reference should use the standard `R.id` so the project compiles and views resolve again.

Right now `ItemRankPersonerBinding.bind` fills `id` from `R.ViewIds.column1` through `column4`, then `iv_rank` and `ll_iv`. It looks up each child in turn and nests one null check per child under the `missingId` label. The generated resource class probably exposes view IDs only as `R.id`, so these constants most likely don't resolve. The same wrong prefix shows up in sibling bindings such as `ItemRankDeptBinding`, in the `@BindView` annotations, in the Butter Knife `_ViewBinding` classes, and in the `DepartmentRankAdapter` helper calls. I'm changing only the prefix and keeping the names. An alias class mapping `ViewIds` onto `id` would hide the mismatch rather than remove it.

The nesting, the lookup order and the cast after all six lookups stay as they are. Other files need the same edit, and a project-wide search should confirm that no `R.ViewIds` remains. The build is the main check. Beyond that, a test that inflates the rank item layout and calls `bind` should get non-null children without hitting the missing-ID error path.